The three comparators that sort the contract list by sort order wrap the subtraction in an int cast that does nothing. It clutters the code and wrongly suggests the value is wider than int. Remove the noise without changing the resulting list order.

Three places in PbMarketChildFragment sort mContractBeans with an anonymous Comparator<ContractBean>: once before marketAdapter.setData and twice more in later code paths. Each one returns (int) (o1.getSortOrder() - o2.getSortOrder()). Since no other file changes, getSortOrder probably already yields an int, or a narrower type that Java promotes to int in subtraction. That makes the cast a no-op. I'll confirm the getter's return type before editing, because if it returned long or a floating type, dropping the cast would break compilation rather than merely tidy the code.

I'm removing the cast only and leaving the comparison expression otherwise alone. That keeps the ordering exactly as it is today, which is the point of this cleanup. All three comparators get the same edit so they stay consistent. A test could pin down that a list with mixed sort orders sorts the same way in each path.